The sliding-menu fragment and several helper classes pass bare integers where Android defines named constants. Examples are the preferences mode 0, visibility 8 and 0, and a Toast duration of 0. Readers have to remember what each number means, and a wrong number slips past review. The calls should be expressed with the framework's named constants, with behaviour kept exactly as it is today.

In this fragment, clearAccountInSharePre opens the package-named preferences file with mode 0. The login branch of the header refresh hides nicknameView with setVisibility(8) and shows userInfoLayout with setVisibility(0), and the logged-out branch does the reverse. These literals equal Context.MODE_PRIVATE, View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. The same pattern runs through the Toast calls elsewhere. PageResponseHandler, VideoItemClickListener, LogoutConfirmListener and WebPageClient all pass 0 as the duration, which is Toast.LENGTH_SHORT. I am changing those in the same pass so the codebase stays consistent. I am not adding a wrapper helper, because the framework constants already say what is meant and a helper would only hide the call.

The file needs imports for Context and View. View is probably already imported, since the fragment holds View fields, but I still need to check both. I am not touching the logic: the commit on the preferences editor, the listener swap on headerView and the login branching all stay as they are. A test would check the logged-in and logged-out states. When logged in, nicknameView is GONE and userInfoLayout is VISIBLE. When logged out, it is the opposite and the header has a click listener. After clearing, the stored is_logined_last_time should read false.